The in-app message code that creates a new notification (or updates an existing reward message) still builds its requests through the old builder names. It uses Notification2.Builder and MessageRequest.Builder, and it sets the trigger and actionId fields. The notification and message request builders have been renamed, and their event fields are now an event name plus event data. This code must compile against that new builder API and send the same information as before.

Right now, when there is no stored reward, this function fills a Notification2.Builder. It sets the INAPP channel, the course id, a showMultipleTimes flag taken from isEnabled, a name built from the action id, the trigger string "Action completed", the image url (an empty string when missing), the title, the text and actionId. When a reward exists, it fills a MessageRequest.Builder instead, with a null image when missing. The builder types have been renamed to Notification2.NotificationBuilder and MessageRequest.MessageRequestBuilder. The old trigger and actionId fields are now eventName and eventData. RewardRequestFunction already sets eventData, and EmailRewardFunction needs the same switch. This file no longer matches that API.

The fix is a rename only. I switch to the new builder class names, put "Action completed" into eventName and put the action id into eventData. The values, the image-stream handling and the BooleanMapper with code 10 stay as they are. The call style for the reward branch needs a look: here it already uses title(...) and text(...), which are the method names RewardRequestFunction moves to, so nothing there should change. I should probably also check that no other callers still use trigger or actionId. A test should check that the built INAPP notification carries eventName "Action completed" and eventData equal to the action id. It should also keep the difference between the empty-string image on create and the null image on update.